The two-factor settings screen's code-method row still draws its switch with the plain `Toggle`, while other settings rows use the app's shared toggle component. This row should use the shared component too, so switches look and behave the same everywhere. The server-driven behaviour must not change.

Right now `CodeMethodRow` renders `Toggle(response.codeEnabled)` with a trailing lambda that forwards the new value to `toggleCode` along with the response, view model and the state holders. Its `checked` value comes from the server's `codeEnabled`, not a local copy, so the switch only moves after `applyMethods` changes state and the status is read again. The approval row elsewhere is moving to `AppToggle` from `com.belvalor.desktop.ui.components`, and this row should match it.

I'll import `AppToggle` and call it with `response.codeEnabled` and the same callback. I'll pass the lambda as an explicit second argument rather than a trailing lambda, matching how the approval row calls it. I still need to confirm that the second parameter of `AppToggle` is the change callback. Otherwise this stays a trailing lambda. Whether any other code still uses `Toggle` needs a separate look. A test should check that toggling calls `toggleCode` with the new boolean and that the switch still reflects `codeEnabled` from the response.